When the template panel is opened before the server's template catalogue has arrived (for example, the fetch at startup found no server), the panel keeps showing only the built-in cells: default, upload and feedback. It only picks up the downloaded templates if the user closes and reopens it. An open panel should fill in with the catalogue as soon as it arrives.

Today TemplateActivity fills templateAdapter when the panel is set up and gives it the list view. After that, nothing tells the adapter that the TemplateManager's list has changed. So a catalogue that lands later only shows up when the panel is rebuilt. The manager already calls back after a fetch, and after a thumbnail download with a null request. I'll have the activity subscribe to that through a TemplateListener interface and the manager's new addListener/removeListener. In onTemplatesUpdated I'll push templateManager.getTemplates() into the adapter. I don't reach for polling or a refresh on reopen, because the manager is already the single source of these updates.

I register right after the adapter is attached, so the callback never runs against a null adapter. I unregister in onDestroy, because the manager is a singleton and would otherwise keep the destroyed activity alive and call into it. I refresh on every callback, whether success is true or false. That is cheap and also covers thumbnail-only updates, where request is null. Whether the callback always arrives on the main thread still needs a look. A test should open the panel with no server and check there are 3 cells. It should then start a stub server, keep calling refresh until the count reaches 4 + 2, and check that the panel is still open.